Two comments in fragment_classify are misleading. The checkView doc speaks of "the shown code," which makes no sense to someone reading the whole class. The rate-cast note points to itemrebate by a hard line number that goes stale as the file changes. Both should read correctly on their own.

checkView only stores its argument in the public field checkIndex. Its doc comment says so, but it adds that "the shown code" does nothing else with it. That wording assumes a partial view of the class and tells a reader nothing useful. I want to state the fact directly: nothing else reads checkIndex. Before I write that, I still need to search the project for readers. The field is public, so code outside this class could probably touch it.

In the adapter, the comment beside the (Double) cast of "rate" explains that the cast works only because the value was stored with getDouble. It then says the same holds for itemrebate "at 580". A line number breaks as soon as anything above it moves, and it does not match where the itemrebate handling sits now. I'll say "below" instead, once I confirm the itemrebate cast really comes after this point in the same method. Neither edit touches behaviour, so no test is needed.